FileCache names each saved board payload after the current millisecond, so two saves in the same millisecond overwrite each other and one payload is lost. Reading a file that fails partway can also return a half-filled buffer as if it were a real payload. Every save should get its own file, and a failed read should return no payload.

The save path builds its file name from System.currentTimeMillis() alone, and the comment there admits it: two saves in one millisecond resolve to the same path under cacheDir, and the second write replaces the first. I am adding a random UUID after the timestamp. I keep the timestamp so names stay roughly time-ordered for anyone listing the directory, and the UUID removes the clash. A counter or nanoTime would only make a clash less likely. Whatever reads these names back probably treats them as opaque strings, but I still need to check that nothing parses the name as a long.

On the read side, the IOException catch is empty. If readFully throws, data stays a partly filled array and is returned to the caller as a valid payload. I set data to null in the catch so callers take their existing null path. Tests should check that two saves in quick succession produce two distinct paths with intact contents, and that a truncated file reads back as null.